The add-key-results component still hands out the older cascade presenter type. The goals screens are moving to a shared add-goal presenter factory built from the same API service and cascade repository. This component should supply that type too, so its consumers match the sibling goal components.

Today `provideCascadePresenter` gets the `ApplicationDataRepository` from `appComponent.getApiService()`. It guards it with `Preconditions.checkNotNullFromComponent`, which throws with "Cannot return null from a non-@Nullable component method". It then builds a `CascadePresenter` from that service and `provideCascadeRepository()`. That repository is a fresh `CascadeRepository` over `provideCascadeApiService()` and a new `CascadeMapper` on every call. `CompetencyDetailsComponent` and `SubmitWeightageComponent` build the same pair and are being switched to the new factory type. This component needs to follow, or it will hand consumers a different type.

I change only the return type and the constructed class. The arguments, the null check and the per-call construction stay as they are. I keep the method name even though it now says "presenter". Renaming it would also mean finding and changing every caller, which is probably more churn than this task needs. I still need to check the code that consumes this method's result and make sure it accepts the new type. I also need to confirm the new class has a constructor taking the API service and the cascade repository. A test should check that the method returns an instance of the new type wired with the app component's API service. It should also check that a null service still throws with the same message.